The "more apps" fragment does not build cleanly against the support library the project uses. Its base class, lifecycle overrides and helper calls use short, unclear names such as q, g(), a(...), m(), n() and o() instead of the standard Fragment API. That makes the screen fragile and hard to maintain. The fragment should use the normal support Fragment type and its standard lifecycle callbacks, for creating the view, resume, pause and destroy, and its usual activity and intent calls. Behaviour should stay the same: the app pager, the auto-scroll, and launching or opening the store for an app.

Right now MoreAppsFragment extends a class imported as android.support.v4.b.q. It overrides two methods named a, one that inflates m_fragment_more_apps and one that takes the view and bundle. It also overrides m(), n() and o(). It gets its context through g() and starts intents with a(intent). The static helpers loadRecommendedApps and startImageDownload, and the inner ImageDownloadTask, take or store the other fragment as a q. These names are unclear, and they probably do not line up with the public support Fragment API the project compiles against. Every override carries @Override, so any mismatch breaks the build outright. Even where the names happen to resolve, nobody reading the class can tell which lifecycle hook is which.

I want to move to android.support.v4.app.Fragment and its real method names throughout. I could add a thin base class that maps the short names onto the real callbacks. That would keep the unclear names alive and put an extra layer between the class and the framework. A direct rename is smaller and makes the lifecycle readable at a glance.

The mapping has to be right, because getting a hook wrong silently changes behaviour. The a overload that takes an inflater and container and returns a View is onCreateView. The void a that takes a View and Bundle and calls super first is onViewCreated. The comments settle the other three. m() sets isResumed to true before the refresh and auto-scroll start, so it is onResume. n() clears isResumed to end the auto-scroll loop, so it is onPause. o() clears the static lists, calls resetState and only then calls super, so it is onDestroy. I keep that ordering. The single-argument a(Intent) calls in the item-click branches become startActivity, and every g() becomes getActivity(). That includes the Picasso.with calls in AppPagerAdapter, isPackageInstalled, restoreCachedApps and the network check in onViewCreated.

One edge case is getActivity() returning null. This can happen if the pager instantiates an item or an async callback lands after the fragment has detached. I believe g() returned the host activity with the same null behaviour, so the rename should not make this better or worse. I will not add guards here, because that would change behaviour beyond the API cleanup. It is still worth a look later, especially for the download callbacks that reach the fragment through updateGridView.

Other code has to follow. Any caller of loadRecommendedApps or startImageDownload that passes a q-typed fragment must now pass a Fragment. Other fragments in the project that extend q or call its short methods probably need the same treatment, or the build stays broken. I will search the project for android.support.v4.b imports and for the leftover short calls. I also need to confirm that the support dependency really exposes android.support.v4.app.Fragment.

For testing, the main check is that the project compiles with every @Override resolving. Past that, a test should confirm several things. Attaching the fragment inflates the layout and sets up the ViewPager. Resuming sets isResumed and starts the auto-scroll, and pausing clears it. Destroying empties the static lists, such as cachedUrls and cachedDescs, so that a fresh instance starts empty. Tapping an item should launch the app when it is installed, and otherwise open a market:// intent for the matching URL in each of the three branches.